Subclasses of the base activity keep building an Intent by hand for every plain screen jump. Starting a screen for a result also goes through the launcher API with no shared entry point. A short, uniform way to open another activity from any base activity is wanted, matching the base fragment.

BaseActivity currently offers EventBus handling (the empty onEvent hook) and clearParamsMap, but nothing for navigation. Every subclass that opens another screen writes new Intent(this, X.class) itself. The base fragment is gaining a startActivity(Class) overload built on mContext, so the activity side should expose the same call for consistency. I'm adding startActivity(Class<?>) that wraps the class in an Intent with this as context. I'm also adding startActivityForResult(ActivityResultLauncher<Intent>, Intent) that simply launches. This steers callers toward the androidx result API rather than the request-code form.

That overload differs from the framework's startActivityForResult(Intent, int) only by parameter types, so it doesn't clash. Still, callers must register the launcher before the activity is started, and that stays their responsibility. A test should check that startActivity(SomeClass) fires an intent whose component is SomeClass. It should also check that the launcher variant forwards exactly the given intent.